The premium services screen still depends on the old premium services manager. It casts the shared instance to that class, reads its list, config check and API, and identifies services by their old id. The rest of the feature now runs on PremiumServicesManager2 and the reworked PremiumService model, which identifies a service by product code. The screen should use that same manager and model throughout: loading the list, showing state, subscribing, and unsubscribing. Until it does, the screen's casts to the old class can fail when it opens or a service is toggled, leaving users unable to manage their premium services.

Today the fragment gets PremiumServicesManager.getInstance() and casts it to PremiumServicesManagerImpl in every place it needs the manager. These places are onActivityCreated, onResume, onPause, the registration event handler, and both dialog-result branches. From that class it reads the services list and listeners, and calls fetchPremiumServicesList and subscribePremiumService. The unsubscribe branch does more. It checks hasConfigData, reads and sets service state, builds a SubscriptionRequest, and posts it through api.updateSubscription. It identifies each service by PremiumService.id.

The surrounding code has already moved on. FileTransferClickListener2 casts the same instance to PremiumServicesManager2. PremiumServiceDetailsCallback works on that manager's premiumServices, fetching flag and apiService. The adapter is being aligned with the reworked model at the same time: name, price, subscriptionState, and productCode for matching. If getInstance hands back PremiumServicesManager2, the fragment's casts to the old class probably fail as soon as the screen resumes. Even if they didn't, the fragment would read a different list from the one the rest of the feature fills. So the fix is to make the fragment talk to the same manager and model as everyone else.

I could wrap the old class or add an adapter layer around it. That would keep two sources of truth for the list and the listener set, though, and the comment here says the adapter deliberately shares the manager's list object so refreshes show changes. Pointing the fragment straight at premiumServices on PremiumServicesManager2 keeps that one shared reference. I'll do the same for the listeners list, fetchPremiumServicesList, subscribePremiumService and apiService. Everywhere a service key is needed, I'll use productCode.

For unsubscribe, I'll keep the flow as it is, only renamed. If PremiumServicesManager2.isConfigured() is false, I log a warning, send no request, and still return true so the dialog counts as handled. Otherwise I take the current state with getSubscriptionStatus and set PENDING_SUBSCRIPTION with setSubscriptionStatus. I then serialize a ServiceRequest with action "Unsubscribe" and the product code, and post it through apiService.subscribe, the endpoint the status request will also use. I pass the callback the manager, the code and the previous state so the state can be set back if the request fails. The log tags still read "PremiumServicesManagerImpl"; I'll leave those strings alone. The null-list and empty-list branches in onResume stay as they are: spinner for null, empty view for empty.

Other pieces have to line up. The adapter's field becomes listener rather than callback. Its toggle enablement reads fetching instead of busy. Its item matching uses productCode. PremiumServicesManager2 needs to implement PremiumServicesApi and set up its listeners list in its constructor; otherwise the contains/add in onResume would hit a null list. The listener interface callbacks are to be renamed to onServiceSubscribed and onServicesUpdated, so the fragment's overrides probably need the same renames; I still need to look at those. Whatever getInstance returns must actually be PremiumServicesManager2, which I also need to confirm.

A test should pin down several things. With getInstance returning PremiumServicesManager2, the fragment's adapter holds the very same premiumServices list. Resuming twice registers the fragment only once, and pausing removes it. A positive subscribe dialog passes productCode to subscribePremiumService. A positive unsubscribe with config present sets the service to PENDING_SUBSCRIPTION and posts a body whose action is "Unsubscribe" with the product code. Without config, no request goes out and the handler still returns true.